RequestStore is hard to read and produces compiler noise. Its three public maps are built with raw HashMap constructors, so each one raises an unchecked-conversion warning. Its accessor parameters are single letters (k, v), so callers and the IDE give no hint about what each argument means. persistObjects and restoreObjects use leftover locals, and one of them is named after a phone script even though the value is the generic saved string. This class should read cleanly and compile without these warnings. Its behaviour must stay exactly the same: the same keys, the same stored values, and the same merge-on-restore semantics.

RequestStore keeps three plain, unsynchronized HashMaps: paramMap, jsonMap and objectMap. paramMap and jsonMap have thin put, get and remove wrappers, and objectMap has put and get only. The fields are created with `new HashMap()`, so javac reports raw-type assignments. The accessors take `k` and `v`, which tells nothing about the argument. persistObjects returns early when objectMap is empty. Otherwise it builds a JSONObject into a local `jsonRt`, converts it into a second local `value`, and saves that through ContextUtils. restoreObjects loads the string into `phoneScriptStr` and merges the parsed map into objectMap with putAll. The name probably lingers from a time when only the phone script lived here.

I plan to switch the field initialisers to the diamond operator. This removes the warnings without changing the declared types. I keep the fields public HashMaps, because other code may touch them directly. I will rename the parameters to key plus a word for the payload (param, json, value), fold the two locals in persistObjects into a single call, and rename `phoneScriptStr` to `saved`. I will not make the maps concurrent and I will not wrap them. That would be a real change in behaviour, and the class comment still describes them as unsynchronized.

Edge cases stay as they are. An empty objectMap still saves nothing. An empty or missing saved string is still skipped by TextUtils.isEmpty. A null result from JsonUtils.toMap still logs a count of zero and skips the putAll. The raw `Map map` local in restoreObjects stays as it is. Tightening it would need a cast, and that is beyond a naming cleanup. The log tag and the message text stay unchanged, because log filtering may depend on them.

Nothing outside this class needs to change. Java callers bind by position, not by parameter name. The same naming pass appears to run across other classes in the SDK, so I keep this class in line with it. A test should put several objects, persist them under a key, clear the store, restore, and check the values. It should also check that restoring into a store that already holds other keys overwrites only the matching keys and keeps the rest. Finally, persisting an empty store should leave any saved value untouched.